The camera screen's `initUI` looks up its camera view and three image buttons as generic views and then force-casts each one. This is noisy and behaves differently from typed lookups. The lookups should state their expected types directly, in line with the cleanup happening across the app.

Right now `initUI` in `CameraFragment` calls `findViewById<View>` for `cameraView`, `chooseAlbum`, `takePhoto` and `turnCamera`, then applies `as CameraView` or `as ImageButton`. Because the generic argument is `View`, the explicit cast is the only thing that makes the types line up. An unsafe `as` like that also throws if the lookup returns null, before the value reaches the field. The cleaner form passes the target type as the generic argument, for example `findViewById<CameraView>` or `findViewById<ImageButton>`. That drops the cast and lets the platform return the typed view. I'm leaving the field declarations and `initDialog` alone.

One difference is that a missing id may now give null to the field instead of an immediate cast failure. How that surfaces depends on how the fields are declared, and I still need to check that. The same rewrite is going into `DetectionAdapter` and `CameraActivity`. A quick check should confirm the fragment still inflates and that all four views resolve.